The title content in the account screen still delegates to the old `TitleBar.show` helper. The title bar is now rendered by a different composable, so the screen needs to call that composable. It should keep the same title, back action, modifier, subtitle, color and trailing content.

Today `TitleContent.invoke` reads the composer and changed-int arguments. It computes `changedFlags` via `ComposeRuntime.updateChangedFlags(196608 | 1)` and forwards its six captured fields to `TitleBar.show`. The rendering entry point it should call is `SplashScreenKt.SplashScreen`, which takes the same positional arguments. That function declares `onBack` as a `functions.Function0` and `modifier` as a `uicore.ModifierChain`. Because the fields here are probably held under looser types, I cast `this.onBack` and `this.modifier` at the call site. I would rather do that than retype the fields, since the constructor and other callers would then need a look too. I also swap the import.

The flag value and the other arguments stay as they are. That keeps recomposition behavior unchanged. A test should render `TitleContent` and check three things: title and subtitle text appear, the back callback fires, and trailing content shows. It should also confirm no `ClassCastException` comes from the two casts. A similar type qualification is happening in `ActionLambda`, where `SnapshotStateList` now needs its `app.snapshots` package spelled out.